The splash screen tests have Javadoc comments that begin with labels such as "Job 1 and 3:" or "Job 2:". These numbers point to some outside task breakdown that a reader of the tests cannot see, so they add confusion rather than meaning. Each comment should describe only the behaviour its test checks, without the job numbering.

In SplashActivityTest, each test's Javadoc opens with a job label. "Job 1 and 3:" sits on opensGuideOnFirstRunAfterTwoSeconds, "Job 1:" on unreachableBackendIsToldAndTheJumpStillHappens, and "Job 2:" on imageTapOpensCampaignPageAndBackGoesOn. The rest of each sentence already says what the test checks: the image request followed by the 2 s jump to the guide on a first run, the reported unreachable backend with the jump still happening, and the tap that opens the campaign page with back going on to the guide or home. The numbering means nothing to someone reading only the code. I plan to strip the prefix and keep the behavioural text word for word. I will not rewrite the sentences, because they are accurate and match the test names.

This is a comment-only edit. Test logic, assertions and the CommonUrl.BASE_URL setup all stay the same, so nothing new needs testing. Similar job labels probably exist in other test files too, and I should look for them so the wording is cleaned up the same way everywhere.